Debug logging in the home screen starter, and the level prefixes in the Logger, build short strings through explicit StringBuffer chains that are hard to read and noisy to maintain. The goal is plain string concatenation in these spots, with log output and the "MIDlet-N" property lookups staying exactly the same as they are now.

In HomeScreenStarter the code logs the entry point count before the loop and each entry inside it, and builds the property key "MIDlet-" plus (i+1) by making a new StringBuffer, appending to it and calling toString. The Logger does the same thing five times, once per level, to build the "(context): " prefix. All of these are one-line concatenations. The compiler already turns the + operator into equivalent buffer calls, so writing them out by hand adds no value. I am replacing them with + expressions. I am not adding a helper, because each site is a single expression.

The results have to match byte for byte. In the key, i+1 must stay in parentheses. Without them, "MIDlet-" + i + 1 would give "MIDlet-01" and the wrong attribute would be looked up. When curr_entry is null, concatenation gives "curr_entry:null", which is what append(null) gave before. The later indexOf call still throws on null, as it did. In the Logger, FATAL uses "):" with no trailing space, unlike the other levels. That quirk stays as it is, so nothing changes besides the style. A test should check that the key for index 0 is "MIDlet-1", and that each level's prefix comes out unchanged both with a context and without one.